The friend tab's "phone book" and "Facebook" buttons should help a user find people they already know who use the app. Tapping phone book should list the registered users whose mail addresses are in the device's contacts, and only them. The Facebook invite button should list the user's Facebook friends who have linked their Facebook account to the app. Each listed person needs a hello button: pressing it sends a hello, pressing it again takes the hello back, and a hello to someone who already said hello makes the two friends. This flow needs automated coverage so it does not break unnoticed.

The existing tests in PeopleJobsTest follow one pattern. They create users on the fake server with person(), open a screen, wait with app.settleUntil on the visible text, and check the result in server.store(). The store already has addHalo, a halos collection and friends(a, b), so both new scenarios can be checked against server state the same way. The friend tab is reached through openFriendTab(me), and the existing name search tests already show how a list is checked by its visible names.

The difficult part is the data from outside the app. For the address book, I want the app's real contact reading to run, so I will not stub the app's own code. Instead I register a fake ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query has two answers. A query on Contacts.CONTENT_URI returns one _ID row for each entry in a static mails array. Any other query returns DISPLAY_NAME and Email.DATA for the contact whose index comes in args[0]. So the app probably has to query contacts first and then emails by contact id, with the id as a selection argument. That lookup still needs a check so the fake matches what the app sends. The display name is only the local part of the address, so if 美咲 and 太郎 appear on screen, the names come from the server users matched by mail and not from the contact.

Facebook cannot be reached from a unit test, and a real login cannot run there. The app side probably needs a way to take a token, a user id and a friend list from the test. I plan to use system properties for this. They are read only when set, and the test clears them in a finally block so they do not leak into other tests. The app changes that read these properties and that match friends on a user's facebookId still need to be checked.

The edge cases I want the tests to fix in place are these. Some contacts are not users: nobody@example.com appears in the contacts, and fb-other appears among the Facebook friends, and neither should show up or cause an error. Some users are not contacts: 健 exists on the server but is not in the address book, so he must not be listed. Pressing hello on 美咲 should give two halos, counting the existing one from 太郎. The test should also wait until any dialog has closed before it presses again. Pressing again should bring the count back to one. Pressing hello on 太郎, who already sent me a hello, should make us friends, while 美咲 and I stay strangers.

Two small helpers keep the tests readable. rowView finds the text on screen and walks up through its parents until it reaches the view that holds the wanted button. This ties the button to the right person without relying on adapter positions. scrollToEnd scrolls the RecyclerView to its last item before the Facebook button is clicked, because that button probably sits at the bottom of the friend list and is not bound until that point, much like a swipe up by a user.

What the tests pin down, then, is this. The lists show only app users matched from the outside sources. Hello toggles on and off on the server. A mutual hello turns into a friendship. Waits use settleUntil with timeouts, as the other tests in this class do.